The drawer's list adapters and row holders build on a set of opaque base types (j0_2, j1_2, v0_2) whose methods carry single-letter names like a, f, g, b and c. No one reading the adapter can tell which method is the item count, the binder or the holder factory, and the doc comments have to refer to "g" to explain where context gets set. The adapter, its nested server list and the menu touch listener should sit on the standard RecyclerView adapter, view holder and item-touch-listener contracts, so the code reads plainly and works with ordinary RecyclerView wiring.

Right now DrawerLocationAdapter runs in one of two modes that the constructor fixes. Mode 0 shows navigation rows from MenuItem entries and leaves context null until the holder factory stores the parent's context. Mode 1 shows location rows, each with its own nested server list, and needs context up front. The class extends j0_2 and overrides a(), f(j1_2, int) and g(RecyclerView, int). From how each one is used, these are getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep each body as it is. Only the supertype, the method names and the signatures change.

The supertype becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The factory's parameter widens from RecyclerView to ViewGroup, as the real contract requires. The body calls h_2.h("parent", recyclerView) and inflates against that parameter, and both should still accept a ViewGroup, but I'll check that nothing in the body relies on it being a RecyclerView. The j0_2 and j1_2 imports go away and a ViewGroup import comes in, and the javadoc that names "g" now names onCreateViewHolder.

Other code has to move with this. The casts in onBindViewHolder only compile if NavViewHolder and LocationViewHolder extend RecyclerView.ViewHolder. ServerAdapter, the nested server list, needs the same renames, including its anonymous holder. MenuTouchListener maps v0_2's a, b and c to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent(boolean), and onInterceptTouchEvent still always returns false. One edge case stays as it is: in mode 0, getItemCount casts items to ArrayList, and it still throws if items is some other list. A test should check the item count and holder type for both modes, and that mode 1 binds a server list to each location row.